In the IM test harness, a notice that the platform's operators send (types 50 and 51) opens a new session that carries no title. The app's business-notice list therefore shows that session row without a name. The notice's new session should be named after the notice's title, the way the app names a notice from an app it has no info about. This lets a test find and open the notices' screen by that name.

The shadow of MsgSender stores each incoming message in ShadowDataProvider's store. When it creates a new session, it sets the type, topic (the talker) and my feed id, then sets the last message id and the abstract text. It never sets a title. A notice arriving for a fresh session, such as from "oa", ends up with an empty title. The new ChatJobsTest, which binds the first row of BusinessNoticePresenter's adapter and expects tv_session_title to read "报销审批", would fail. The app itself probably names such a session in PushReceiver from the notice's sub-catalog when it has no app info, so the shadow should do the same.

I only set the title while creating the session, and only when the message body is a NoticeBody, using getSubCatalog(). An existing session keeps whatever title it already has, and ordinary chat messages are unaffected. I also extend the class comment to mention notices. The test sends two type-51 notices with the same sub-catalog. It checks the row's title, opens CatalogShellActivity, and sees both notices listed. Choosing "已通过" from the menu should then leave only the second notice. That filtering depends on the presenter's new setHandleStatus.